In the other-profile feed, long question and answer texts are sometimes cut short or show the wrong expand state after scrolling, because a recycled row keeps the line limit from the item it showed before. Each bound item should be measured from its own full text.

When a feed row is bound and questionText or answerText is visible, I register an OnGlobalLayoutListener on the view. That listener probably reads the line count and may clamp the view with setMaxLines so it can show a collapsed state. Nothing resets that limit when the holder is recycled. A later item bound to the same FeedViewHolder is then laid out under the old cap, so its measured line count is too low and the collapse or expand decision is wrong for the new text.

The simplest fix is to set maxLines to Integer.MAX_VALUE just before adding each listener. The next layout then measures the full text, and the listener can apply its own limit as before. Clearing the limit elsewhere, for example in a recycle callback, would be easier to miss. The same pattern exists in FeedAdapter2, FeedAdapter3, GroupChatAdapter and ForumPostAdapter, so they get the same reset. A test should bind a long item, then a short one, then a long one to the same holder and check that each shows the right line count and toggle state.